The push-notification code still reads the push on/off setting through the old settings helpers, and those helpers are being consolidated into a single preferences class. Until GCMIntentService reads the setting the same way as the KPNS receiver, register and controller do, it breaks the build. A user who turns push off must still get no vibration and no notification.

Right now showNotification in GCMIntentService imports SettingPreference and calls SettingPreference.isPushEnabled(context) twice. It checks once before parsing the payload and once after, and returns early if push is off. The other push paths (KPNSPuddingController, MessageReceiver, KPNSRegister) are all moving to AppPrefs.isPushMessageUsed. So this service needs the same switch, or it keeps depending on a helper that is going away and could read a different preference than the rest. KPNSRegister used a negated isPushDisabled check, so I want one positive accessor everywhere.

I'll only swap the import and the two calls. I'll keep both guards as they are, even though the second one is redundant, so behaviour stays the same apart from where the flag is read. I still need to confirm that isPushMessageUsed reads the same stored key SettingPreference.isPushEnabled used, so existing users' choices carry over. A test should check that with push off, showNotification returns without parsing, vibrating or posting anything.